The interaction code carries readability clutter. In getInteractionPanes, the temporary collection has a vague name. In processEnter, two local variables are assigned but never used, and one import is left unused as a result. A tidy-up should make the code easier to read without changing what it does.

getInteractionPanes walks every tab of the interactions pane and collects those that are InteractionPane instances into a Vector named temp. It then copies them into a typed array in order. The name temp says nothing about what the collection holds. I rename it to panes in all four places it is used: where it is created, where it is filled, where its size is taken and where it is read. Order, filtering and the returned array stay exactly the same.

In InteractionPane.processEnter, the locals parser and doc are fetched from the editor's document and then never read. I delete both. Once doc is gone, the CodeDocument import has no users, so it goes too. The Parser import stays, because other code in that class may still need it; I still have to check that. Dropping the getParser() call is only safe if that call has no side effects, which I should confirm. No test needs new assertions. The existing behaviour of pane enumeration and command submission should simply still hold.